The mute-duration list composable refers to Compose state, padding, modifiers and alignments through short, unclear helper names such as `d0.a_2.y`, `d0.a_2.E`, `r0.Modifier` and `r0.a_2.a_3.i`. That makes the layout hard to read, review or change safely. The same problem affects other UI screens, including notification details, event notification settings and onboarding. The code should name the standard Compose APIs directly. The list must look and behave exactly as it does now. The column, the row spacing, the radio button size and padding, and the remembered selection should all stay the same.

Today `MuteDurationList` builds a full-width column with a padding of 5 on one side. Each row of the column is a full-width row with a bottom padding of 15, vertically aligned. Each row holds a 20-unit radio button with 15 of padding before its label. Selection is kept in a remembered state that starts as an empty string, and a row is checked only when its label equals that value. All of this is expressed through opaque calls. `d0.a_2.y` creates the state, `d0.a_2.E` applies padding with a trailing mask, `r0.Modifier.a_2.z` is the modifier companion, and `r0.a_2.a_3.i` and `r0.a_2.a_3.g` are alignments. The comments carry the meaning, and the code itself does not.

The need is readability and maintainability, not a behaviour change. I plan to replace each alias with the Compose API it stands for. `d0.a_2.y` becomes `SnapshotStateKt.mutableStateOf`. `d0.a_2.E` becomes `PaddingKt.padding`. The `r0.Modifier` import becomes `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the companion. The column alignment becomes `Alignment.Companion.getStart()`. The row alignment becomes `Alignment.Vertical` from `Alignment.Companion.getCenterVertically()`. I could write wrapper helpers with friendlier names, but that would keep an indirection layer the rest of the UI doesn't need. The sibling screens are being moved to the same direct names, so consistency favours calling Compose directly.

The risky part is the mapping. The single-letter alignment fields likely denote different alignments, and `g`, `h`, `i` and `d` are used in different places. So I have to confirm each one against what it actually resolves to, rather than trusting a variable name or a nearby comment. The padding calls keep their exact arguments, including the trailing masks 14, 7 and 11. Those masks decide which sides take the supplied value and which fall back to defaults. I still need to check that the `PaddingKt.padding` overload I call accepts that six-argument form with the same semantics. If it doesn't, the masked sides would silently change. The composer group calls (`composer.e(-483455358)`, `composer.e(693286680)` and their matching closes) must stay exactly as they are.

Beyond this file, the same substitution applies to the notification detail content, the event notification settings screen and the tutorial screen. Those files also use `d0.a_2.I` and `d0.a_2.F` for vertical scroll and scroll-state remembering, `d0.a_2.B` for uniform padding, and an unclear type for scroll state. Each file needs its imports adjusted. Every remaining use of the old `r0.Modifier` import must be moved over, or the file won't compile. The other call sites still need a look for any use I might miss.

A test should pin down that the rendered list is unchanged. It should check the column's start padding of 5, each row's bottom padding of 15, vertical centering in rows, and the 20-unit radio button with 15 of padding after it. It should also check that no row is selected initially and that tapping a row marks only that row as selected. A screenshot or semantics-tree comparison before and after would catch a wrong alignment or padding mapping.